The two CryptoEngine calls that OcraEngine uses to unlock its context, one with an external key and one with a password, have generic names that hide what they do. They should be renamed so each call site says plainly which unlock it performs, with no change in behaviour.

In the external-key branch, once the context reports isFinalState, OcraEngine calls CryptoEngine.processRequest with the context, externalKey and several nulls. When checkExternal is false, it calls CryptoEngine.verifyResponse with pbePassword, ctx and challenge. If the returned AuthResult has a non-zero error code, OcraEngine passes that code and its offset back in a PreparedRequest. Neither name says what the call actually does. "processRequest" could mean anything, and "verifyResponse" hides that the password path also prepares the context for later use. I rename them to unlockWithKey and unlockWithPassword so the two paths read as a matched pair.

I prefer a direct rename over thin wrappers or comments at each call site. Wrappers would leave two names for one operation, and comments drift out of date. Arguments, return types and the error handling around both calls stay exactly as they are. The method declarations in CryptoEngine, and any other callers in the project, probably need the same rename, and I still need to search for them. Existing tests should keep passing unchanged. The most useful one to check is that a non-zero AuthResult code and its offset still reach the PreparedRequest.